A member who resets their password through the verify-code flow is only told "密码长度不能少于6位" (at least six characters). Yet some passwords that the form lets them set, such as longer passphrases with spaces, are rejected by the shared password check. The member then cannot sign in with the password they just chose. Any password the reset screen accepts should also work at login, and a test should show this.

Right now PhoneUtils.isValidPassword requires a length of 6 to 20 and no spaces. Its doc comment still cites SetPasswordActivity's message, which only says the password must be at least 6 characters. A passphrase like "my new class pass 2026" contains spaces, so it fails this check. That is true even though the member understood the rule to be six characters or more and the server stored that value as loginPwd. Wherever login runs isValidPassword, it probably rejects that password before it ever reaches the server, so the member is stuck. I'll reduce the check to non-null and length of at least 6, matching the stated rule. I'm not adding the 20-character cap and the space rule to the set-password screen instead, because that would quietly narrow what members were told they could use. I should still look at other callers of isValidPassword to see whether any of them relied on the old cap.

In VerifyCodeActivityTest, the reset flow should use a long passphrase with spaces, and the test should assert that the server stored exactly that string. After the nickname step, the test clears the session and builds a LoginActivity. It enters the phone number and the same passphrase, taps btnLogin, and waits until the member is either logged in or tvError becomes visible. Then it asserts that Screens.error is empty and that the member is logged in. This pins down that reset and login agree on the password, so a regression shows up as a visible error and not as a hang.